The VIP center presenter and several other presenters tie their network Observables to the view's lifecycle through an import and extension call named `Xhv8giZFZdtgZJFgvJjE` from `com.rxjava.rxlife`, a name whose meaning is unclear. It probably doesn't match what the rxlife library exposes, and it hides what the call does. These presenters should use rxlife's standard `life(owner)` binding instead. Requests must still be disposed with the view's lifecycle, and every success and failure path must behave exactly as it does now. The goal is code that builds against the library and is easy to read.

In `VipCenterPresenter`, four request chains end in the same way. These are `loadGoodsList`, the goods-detail call with `id` and `type` "1", the `RulePopWindowInfoBean` popup call, and the subscribe-rule call that passes `payType`. Each calls `.Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner())` before `subscribe`, with that name imported from `com.rxjava.rxlife`. The intent is clearly to bind the stream to the view's `LifecycleOwner` so a request in flight is dropped when the screen goes away. The unclear name probably doesn't resolve to anything the rxlife library actually provides. The library's Kotlin extension for this is `life`, so the fix is to import `com.rxjava.rxlife.life` and call `.life(view.bindLifecycleOwner())` at each site.

I'll keep this to a straight rename. The RxHttp alias `uxEFgxiTrKOOruifMOok_2` and the `jfodjdSxiFEhoeHiO5tk` request call in this file are also unclear, but they belong to the request builder, not the lifecycle binding. Touching them would widen the change, so they need a separate look. The subscribe overloads stay exactly as they are. That includes the `SubscribeRuleConsumer(goodsId, type, payType, this)` consumer with its trailing error lambda that calls `view.onSubscribeRule(null)`, and the `showLoading`/`hideLoading` handling. The `data!!` in `loadGoodsList` also stays as is.

The same import and call appear in other presenters. These include `GoodsListPresenter`, `CallShowMaterialPresenter`, `ExportImagePresenter`, `SetUpPresenter`, `PhotoTabPresenter` and `RemakeCallShowPresenter`, and all of them get the same rename. `MaterialListPresenter` also has an unclear `XJM87xkEoEvJjO2Sgvtx(Consumer { ... })` in place of a subscribe. That becomes `.subscribe(Consumer { ... })`, because `life` returns rxlife's wrapper and `subscribe` is what consumes it. A search for any remaining uses of the old name is worthwhile. A test should check that each presenter still delivers results to the view. It should also check that once the lifecycle owner is destroyed, neither the success nor the error callback runs.